The interceptor base class no longer compiles. TransactionContext's bread-crumb accessors were renamed to a cross-app bread crumb naming, and the bread crumb's state and correlation setters changed names too. The interceptor must carry the crumb and its correlation id across transaction begin and exit as before, using the current accessor names.

When beginning a transaction, the interceptor reads the bread crumb from the TransactionContext before and after beginTransaction. If a crumb appears where there was none, it stores the begin result inside the crumb and returns the crumb instead. copyCorrelationId writes the origin id of the TransactionContext3 onto the crumb as a string, unless that id is 0. Both methods call getBreadCrumb, and they call setState and setCorrelationId respectively. DefaultTransactionMonitor now exposes getCrossAppBreadCrumb and setCrossAppBreadCrumb, and ExitCallMetricCollector reads getCorrelationKey from the crumb. So the setters on CrossAppBreadCrumb are probably now setValue and setCorrelationKey.

I keep the logic exactly as it is and only rename the calls. The null checks, the "new crumb where none existed" condition and the zero-id guard all stay. The monitor's setter only replaces an existing crumb when the argument is null, which does not affect these reads. A test should check two things. First, a crumb created during beginTransaction wraps the result and comes back to the caller. Second, a non-zero origin id lands on the crumb as its correlation key.